When a live stage, lucky draw, iCoupon or JetSo item is shared by email, the message comes out wrong. Most mail apps leave the subject empty, because the title is not passed the way they expect. The body also loses most of its content. A live stage email, for example, shows only the description, without the performer name or the start and end dates. A shared item should arrive with the app's sharing title as the subject. Its body should hold every piece in order, one per line: the name or performer, the dates where the item has them, and the description.

The email sharing code builds an ACTION_SENDTO intent with a mailto: URI. It puts the title under Intent.EXTRA_TITLE and the body under Intent.EXTRA_TEXT. EXTRA_TITLE is the extra Android uses to title a chooser. Mail clients read the subject from Intent.EXTRA_SUBJECT, so in most of them the subject field stays blank. The fix is to put detail.getTitle() under EXTRA_SUBJECT. I'll leave the rest of that intent alone: the action, the type, the mailto data, and the null-detail path the comment describes.

The bigger problem is how each item type builds its description string. In the live stage branch, description starts as the performer, and then a newline is appended. The next statement assigns a fresh value, the start and end datetimes joined by " - ", and that throws away the performer and the newline. After another newline, the last statement assigns again, this time the localized description from localeService.textByLangaugeChooser. The body that reaches the mail app is therefore just the description text. The lucky draw branch follows the same pattern with the localized title and event dates. The iCoupon and JetSo branches have two parts, title or name and then description, and the description wipes out the first part. All four read as if they meant to concatenate, and each overwrite just forgot to begin with `description +`.

I'll make each overwrite append to the existing description. I could rewrite these as a single expression or use a StringBuilder, but a small edit keeps the branches looking the same as they do now and is easy to check against the obvious intent. The title, link, fileName and picture values around them stay as they are.

Some edge cases. If a getter returns null, Java string concatenation writes "null" into the body. Before, a null in an early part was often overwritten and never showed up. I don't know if the pojos can return null here, so that's worth a look, but this change doesn't try to handle it. The output formats the datetimes with whatever their values print as. The expected text suggests they are already strings like "2026-01-01 00:00:00", but I haven't confirmed that.

Other share services probably build their descriptions in similar branches. I should check whether those copies have the same overwrite bug, but I won't change them here, since this fix is about email. I'm also not changing the link or picture handling. The mail intent as built never attaches them anyway.

The test should go through the UI, not call the service directly, so it covers the real wiring. It opens PromotionActivity, waits for content, switches to the live stage tab, and finds the "Magic Show" row by its PromotionLiveStage tag. It then opens LiveStageDetailActivity, taps the share button, and picks the email option in the dialog by the email_sharing_label text. That click starts a chooser, and the test reads the inner intent from its EXTRA_INTENT. It should assert that EXTRA_SUBJECT equals R.string.sharing_weldavik. It should also assert that EXTRA_TEXT is exactly "Magic Show\n2026-01-01 00:00:00 - 2027-12-31 23:59:59\nMagic for the family." That exact string pins down both the ordering and the newline separators. It would also catch any part that still gets dropped.